LiveDataBus channels are keyed by bare string literals such as "6", "15", "16", "17", "19" and "20", repeated across activities and fragments. Nothing tells a reader what "19" means, and a typo or a mismatched number silently breaks the link between poster and observer. We want every bus key used in the app to be one shared, named definition, so posters and observers obviously refer to the same event and the meaning of each channel is readable where it is used. Runtime behaviour must not change.

Right now MainActivity observes "19" to reload the diary status, "6" to switch tabs by clicking viewList at the posted index, and "17" to start image selection. After a pick it posts a WikiImgBean on "16". The same strings are posted or observed in LoginActivity, both bind-phone activities, BaikeFragment, VipFragment, MnPicFragment, MorningNightFragment, FunnyFragment and BaikePublishActivity. The only thing linking a post to its observer is that both sides happen to type the same digits. The code comments even have to explain what "19" or "20" stands for.

I'll refer to each key through named constants on a BusCode holder in the bus package: LOGIN_SUCCESS, ROOT_SHOW_FRAGMENT, UPLOAD_WIKI_IMG, SEL_END_WIKI_DAKA_IMG, LOCATION_INFO_REFRESH and REFRESH_FUNNEY. Every call site switches to these names. I won't change the LiveDataBus API into typed channels or an enum, because callers pass keys into with(key) and with(key, type). A string-constant holder keeps every call signature as it is and makes this a mechanical rename. Each constant must keep exactly its old string value. That matters for anything that still uses a literal, and for any code I haven't converted yet, so I'll grep for remaining with(" calls. Existing behaviour stays as it is, including the tab index from "6" being used unchecked and the bind-phone login post happening before the token is stored.

Every file that touches the bus needs the BusCode import. VipFragment is one to double-check. A test should pin each constant to its former value ("19", "6", "17", "16", "15", "20"). It should also confirm that a post on LOGIN_SUCCESS still reaches the MainActivity and BaikeFragment observers.